The star-ticket publishing fragments call framework and binding methods through short, unclear names: j(), k(), g(args), binding.d(), and lifecycle overrides named d(Bundle), u() and w(). They also override getPlaceholderView(). Nobody reading StarTicketPubFragment3 can tell which lifecycle step loads data or which object a toast or step change uses. I want these fragments to use the standard, readable Fragment and data-binding names throughout, so the code is maintainable and matches the base class. Behaviour should stay exactly the same.

Right now StarTicketPubFragment3 reaches its context through j() when it shows toasts. That covers the "请输入发行量！" message and the maximum-amount message. It reaches its host activity through k(), which it casts to StarTicketPublishActivity to call setStepData(4, data) or setStepData(2, null). newInstance stores arguments with g(args), and createView returns binding.d(). The lifecycle overrides are d(Bundle), u() and w(). The comment in d(Bundle) says loadData must run after createView, which only makes sense if d is the activity-created callback. From their placement and the super calls, u and w are probably onResume and onDestroy. None of this is wrong at runtime, but it is opaque.

My plan is to use the plain names. That means getContext() for toasts, getActivity() for the activity cast, setArguments(args) in newInstance, and binding.getRoot() for the inflated view. The overrides become onActivityCreated, onResume and onDestroy. I keep the call order inside onActivityCreated as it is, loadData() then refreshViews(), so listeners are still attached after the binding exists. I am not adding wrapper helpers or aliases, because the standard API names are already the clearest option. Keeping the old names alongside the new ones would leave two names for the same call.

The abstract hook getPlaceholderView() becomes getScrollableView(), still returning null. That only compiles if BaseFragment declares the new name, so BaseFragment needs a look and has to change in step. The sibling fragments 0, 1 and 2 use the same short calls and must move too. Their comments also mention u() and d() by name, so those comments need updating to say onResume() and onActivityCreated(). A stale reference to a name that no longer exists would be confusing.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. That is no different from what the current calls can return, so the click handlers behave as before. A test should check three things. The argument bundle passed to newInstance must come back from getArguments(). Tapping next with a valid amount must call setStepData(4, …) with publishAmount and unitPrice. Tapping the back button must call setStepData(2, null). The screen should also be checked to still load its data once the activity is created.